When two push notifications are showing at once, for example a subscription notice and a new chat message, tapping one can open the wrong screen. Each notification should open the destination it was posted for, no matter how many notifications are visible.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE, with no update flag. Android matches PendingIntents by component, action and request code, and it ignores extras. So a later notification that points at the same activity gets back the intent that already exists, and that intent still carries the first notification's destination extra. The notification id passed to notify, from nextNotificationId(), already differs between notifications. I'll take that id once, before building the PendingIntent, use it as the request code, and pass the same value to notify. That gives each notification its own intent slot, tied to its own id. I'm not using FLAG_UPDATE_CURRENT. It would rewrite the earlier notification's extras, so every visible notification would open the latest destination instead.

One edge case is that ids probably come from the clock's milliseconds, so two notifications in the same millisecond could still collide. The test should post a subscription notice and then a chat message with a short wait between them. It then taps each notification by its title and checks that the started activity's destination extra is SinglesActivity for the subscription notice and ChatListActivity for the chat message.